The latency test screen no longer fits the code around it. It still talks to older helper types, binding field names and view model fields, and asks for the microphone through a home-made result contract. The screen should use the standard AndroidX and Kotlin facilities and the current names for its views and state. Tapping start without the microphone permission should ask for it: a grant should begin the measurement, and a refusal should show the permission message with the grant button. History, instructions and subtitle must behave exactly as before.

Today the constructor builds its view model holders from small wrapper types: an owner supplier, a lazy value provider, a lazy initializer and a class-lookup helper. The microphone request goes through `registerForResult` with a `ResultContract(2)` and a `ResultCallback(this, 24)`. The rest of the fragment does the same kind of thing in other places. It gets the host from `requireActivity()` but types it as `HostActivity`. It takes the lifecycle scope from `ClockSource` and the view model scope from `SizedPool.scopeOf`. It uses `CoroutineDispatchers.background` as the dispatcher, wraps failures in `Failure2`, and raises the missing-view error through `ErrorUtils`. It also reads state through fields such as `history.items`, `historyExpanded.state`, `instructionsExpanded.state` and `vm.progress`. None of these names match what the view model and the binding now expose.

The cause is that the collaborators have moved to plain types. `PermissionCallback` now takes any `Fragment` and treats kind 24 as the latency request. On a grant it calls `startMeasurement`. On a refusal it sets `latencyState` to a `LatencyFailure` with `MIC_UNAVAILABLE`. `LatencyFlowCollector` now takes a continuation argument and is itself a suspend block over `CoroutineScope`. Its other case (5) runs `repeatOnLifecycle(STARTED)` on the view lifecycle owner. It collects `latencyState`, `entries`, `historyExpanded`, `instructionsExpanded` and the device's `connectionStatus`. So the fragment has to launch it with `(self, null, 5)` and read the same fields it collects.

I'll use the framework APIs directly rather than add more wrappers. The permission request becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and `PermissionCallback(this, 24)`. The host is typed as `FragmentActivity`, and the class comes from `Reflection.getOrCreateKotlinClass`. The measurement job runs in `ViewModelKt.getViewModelScope(vm)` on `Dispatchers.getIO()`. Codec extraction records errors with `ResultKt.createFailure`, so the check becomes `Result.Failure`. The null-on-failure and blank-is-null fallbacks stay the same. For the row inflater I'll drop the hand-kept cache field and call `getLayoutInflater()`. The fragment already caches its inflater, so the extra copy adds nothing.

The binding fields get their current names. The history card becomes `footerLayout`, the summary `detailText` and the body `headerLayout`. The header title becomes `titleText` and the chevron container `actionLayout`. The history action is now reached through `rootView` cast to `MaterialButton`, and the instructions header through `chipContainer` cast to `LinearLayout`. It is unclear why the history action sits on `rootView`, so I'll check that cast against the layout before relying on it. The owner-derived producers are now `StoreProducer` with kinds 16 and 17 instead of 12 and 13. Those kind numbers have to match what `StoreProducer` dispatches on, and that still needs a look.

Some edge cases have to keep working. The history card stays hidden while `isMeasuring` is true or `entries` is empty. The chevron update returns early while `footerLayout` is not visible. Unboxing `historyExpanded.getValue()` still assumes a non-null Boolean. A refused permission must now land in `latencyState`, not show a one-off message. Progress is reset by emitting a zero `ProgressState` on `latencyState` before launch, so the old result is not shown while a new run starts. The first-run warning that uses `loud_warned` keeps its path.

A test should pin down the permission round trip. Granting kind 24 starts a measurement. Denying it leaves a `LatencyFailure(MIC_UNAVAILABLE)` in `latencyState`. Kind 28 must still reach the mic test's `startRecording` or `showError`. It should also check that `footerLayout` visibility follows `isMeasuring` and `entries`. Expanding should show `headerLayout`, hide `detailText` and rotate `leadingIcon` by 180. Finally, a codec config that makes extraction throw should give a null name.